The password list's search filter changes the visible rows from the background filter thread, before the results are published on the main thread. The list can then change under the UI without it being notified. The rows shown should change only when the filter results are published.

Right now the adapter's filter, in performFiltering, builds tempList and copies it into filteredData, then hands that same list back as results.values. performFiltering runs on the filter's worker thread, so the adapter's backing list is swapped there, while getCount and getView may be reading it on the main thread. performFiltering should only work out the results: a fresh copy of tempList goes into results.values and its size into results.count, and filteredData is left alone. The existing publishResults probably already assigns filteredData from results.values and notifies, but I still need to check that, because the rows now depend on it alone. The exception path that ignores errors stays as it is.

The test should call performFiltering directly, through reflection with "r7", on an adapter holding two modems. It should then assert that getCount is still 2. The filter has only worked the results out, so the visible rows must not change. After that, the existing filter loop goes on to check that publishing narrows the rows correctly.